The saved-files screen code is littered with redundant casts. It casts to SaveFileBean when the adapter's list is already typed, and it builds throwaway temporaries such as a second File made from the first File's path. This makes simple file lookups hard to read. The cleanup should leave behaviour unchanged.

In DeleteConfirmListener.onClick I build a File from the external storage root plus "/Dictation Text/" and the filename of the item at the holder's position. The item is fetched with a cast to SaveFileBean. Then I wrap that File in a second File built from its own toString(), which adds nothing. The adapter's items list is probably typed as SaveFileBean, since SavedFileAdapter already calls getFilename() on it without a cast. So the cast and its import can go, and I can build the File once. The exists() check, the row removal and notifyDataSetChanged stay exactly as they are.

I'm applying the same treatment in SavedFileMenuListener, which has the same casts in the edit, share and delete branches. There are smaller redundancies elsewhere too: int casts on resource IDs, casts on findViewById results, and a Long.valueOf boxing in MySaveFileActivity. None of this should change behaviour. A test should confirm that deleting a listed file still removes it from disk and from the list, and that the path is unchanged.